The client code has connection and timing values hard-coded at each place they are used. The reconnect delay of 2000 ms appears several times in the client controller, along with a 60000 ms give-up timeout. The app controller hard-codes server port 5222, and the account controller hard-codes a one-hour daily-bonus check interval. Tuning any of these means hunting through several controllers, and copies can drift apart. These values should live in one shared settings location, and the behaviour should stay exactly as it is today.

Right now the client controller retries with literal numbers. execRetryConnect resets the client and calls execConnect(2000). handleConnectionLost calls client.doReconnect(2000) when the client is logged in and we have not given up. Otherwise, if we have not given up, it disconnects and calls execConnect(2000). shouldStopConnecting returns client.wasConnectStartedAgo(60000). The same 2000 ms delay is written three times, and the doc comment on shouldStopConnecting repeats the 60000 literal. Elsewhere, AppController passes 5222 to the Client constructor, and AccountController compares against 60 * 60 * 1000.

I'm moving these into constants on a PokerSettings class in com.elvefen.pokr.common.app, next to MyPersistence. The constants are DELAY_BETWEEN_CONNECT_ATTEMPTS, CONNECT_GIVE_UP_TIMEOUT, SERVER_PORT and DAILY_BONUS_CHECK_INTERVAL. A single shared class is better than private constants in each controller because the point is one place to tune the app's network and timing behaviour. Per-class constants would leave the values scattered. The doc comment on shouldStopConnecting should name the constant instead of the number, so it stays accurate if the value changes. The inline comment in execRetryConnect still says 2000 ms; I should probably reword it too, or it will go stale.

The values must be identical to the current literals: 2000, 60000, 5222 and 3600000. The types need care. The bonus interval is compared with long timestamps, and wasConnectStartedAgo and doReconnect take whatever type they take today, so the constants should match those signatures and avoid narrowing. A test should assert the constant values and check that the reconnect path still waits the same delay and gives up after the same timeout.